On delivery checkout, the time label shows something different from the time the customer picked. It adds a minute and counts from when the screen opened, not from the selected time. The label should show exactly the chosen delivery time, the same time the server receives.

Today, when requestedMinutes is positive, the delivery branch increments it by one and builds the label from nowContext, the moment onCreate ran, plus that many minutes. So asking for 21 minutes shows 22 minutes after screen open. If the user spends time on the screen, the label drifts further from the selected time. The server instead gets the selected time itself as epoch seconds, so the customer and the server disagree.

The fix is to format timeInMillis, the selected time already in hand, directly with the same SimpleDateFormat pattern. I drop the +1 rather than recomputing the offset from the current time, since any arithmetic on a base instant reintroduces drift. requestedMinutes then only decides which branch runs. The ASAP/past-time branch stays as it is. A test should select a time, wait, and check that the label matches the epoch value sent to the server.